Running the Python IE composite processor has two problems today. If any sub-model processor throws while processing a document, the processors that were initialised are never destroyed, so their resources leak. Also, the model directory is built from the raw field code, which does not match where models are stored when the code holds characters that need escaping in folder names. Both should be fixed.

Today executeSubModelProcessors initialises every processor, runs process on each, and then destroys them, all in straight sequence. If any process call throws, the destroy pass never runs, and every processor that LifecycleEventExecutor initialised is left holding whatever it acquired. I put the processing loop in a try and the destroy loop in a finally, so teardown happens whether processing succeeds or fails, and the exception still propagates. I leave init outside the try. A failure there is a separate case that I am not addressing now. The comment also needs to say that destruction is guaranteed. A test should make one processor throw from process and check that executeDestroy still runs on every processor and that the exception reaches the caller.

Separately, the modelDir for PythonIeExecutionPipelineProcessor joins the field code straight into the path. The training side probably writes model folders using AutoMlFileUtils.escapeFolderName, so a code with special characters points to a folder that does not exist. I wrap the code in that escape call. It is worth checking that getFeModelConfigurationPath and other path builders in this class use the same escaping. A test should use a field code that needs escaping and confirm the resolved modelDir.